In the resumer list screen, the "clear all" confirmation action and the handler for its server reply are still named as if they delete news items. That misleads anyone reading or maintaining this screen. They should be named after resumers, and their behaviour must stay exactly as it is.

When the user taps the yes button in the confirmation popup, the activity dismisses the popup and calls deleteAllNews. That method builds RequestParams with URLConfig.CODE and URLConfig.KEY and sends the clear-all request. The Handler then routes message code 13 to analysisDeleteAllNew, which parses the JSON "response" and treats reply code 100 as success. Nothing in this path deals with news. The names look carried over from a similar news screen, so anyone tracing the clear-all flow here has to stop and check that it really targets resumers.

I'll rename the two methods to deleteAllResumers and analysisDeleteAllResumers and update their two call sites in the same file. I won't touch the request parameters, message code 13, or the success check. The handler is protected, so it's worth a quick search for subclasses or other callers that use the old name, though there probably are none. A rename changes no behaviour, so a test only needs to confirm that clear-all still sends the same request and handles code 13 as before.